When the NFC command is picked from a timer's command grid in the alarm list, a short toast pops up over the tag-writing screen that the command opens. The other commands that open their own dialog or screen show no toast. NFC should behave the same way, so the user isn't shown a stray message.

The command handler in AlarmList ends with a check that shows a short Toast for every command except the ones that open their own dialog or screen. The comment there says exactly that. The exclusions today are DELETE, RENAME, RESETRINGTONE, SETICON, TIME and MANUALSORT. The NFC command launches the tag-writing activity, so it belongs in the same group, but it is missing from the check. I add NFC to the exclusions. I considered inverting the condition into a list of commands that do toast, but that would reshape the whole check for a one-item omission. Adding NFC keeps the existing pattern and matches the comment.

The NFC test should now go through the real path: open the list, call ClickListener on the timer, and tap "NFC" in gridViewCommand. It then takes the next started activity intent and builds NFCWriteTagActivity from it. That proves the grid tap really opens the write screen and that writing and reading the tag still start the timer. Checking that no toast appears could also be worth pinning down.